Today a group chat that is already at its member limit can still take on new members. Both the in-app invite and joining by scanning the room's QR code let an extra user in. The wanted behaviour is that both paths are refused once the room is full. The inviter should see a "群成员已达上限" notice, the QR join should fail with an error code, and the member count should stay unchanged. Room size limits must hold no matter which way a user enters.

Room r102 is a fixture that is probably set up at its member cap, with three users. Adding member 2002 should be blocked. Right now neither entry path seems to compare the current membership against a cap. The invite flow in MucInviteCreateRoomActivity sends the add request when confirm_add_button is clicked. The QR path exchanges an auth code from CreateAuthCodeIQ for a QRInvitationIQ join. Both probably go to the same server-side room join logic, so I want one capacity check there rather than separate checks in each client screen. That way a client can't get around it by sending the IQ directly. The client then only needs to turn the refusal into a ConfirmDialog whose message is "群成员已达上限". For the QR join, the error code "5" on the QRInvitationIQ reply is what the test expects, and I still need to check that it doesn't clash with existing codes.

Edge cases: creating the auth code for a full room should still succeed. Only the join itself is refused. The limit check should count existing members before adding the new one. The test has to pin down three things. The invite shows that dialog text. The QR join from a fresh 2002 session returns "5". MucRoomManager.getRoomUsers("r102") still reports exactly 3 users afterwards. It should also disconnect the extra connection so later tests stay clean.